The shop background-colour dialog extends one base dialog class, while sibling dialogs extend another with unreadable hook names. I want every dialog on one shared base class with self-describing hooks, so their behaviour reads clearly and maintenance stays consistent.

Right now DialogShopChooseBgColor extends the BaseDialogFragment from lib.dialog.base.fragment. It overrides three hooks: isFullScreen returns false, isDraggable returns true and getCornerRadius returns 15. Several other dialogs instead extend a class called b_2, whose hooks are just a(), b() and c(). Those names say nothing about what each dialog configures.

I will point the import at the shared common BaseDialogFragment and rename the overrides to isCancelableOnTouchOutside, isBackgroundDimmed and getWindowGravity. The returned values stay false, true and 15. I am keeping the values rather than retuning them, because this is a consolidation and not a behaviour change. I still need to check that each new hook really matches the meaning of the old slot. That matters most for 15 now being read as a gravity instead of a corner radius. The same rewrite applies to the other shop, store, block and report dialogs. A test should check that the dialog stays open on an outside tap and that the background is dimmed.